The precondition helpers in Checks have single-letter names (g, f, p), so calls like the non-empty checks in SaasAuthenticate's post-authenticate step say nothing about what they do. Callers across the Saas operations should read as plain argument checks, with behaviour unchanged.

Today doProcessPostAuthenticate guards five values with Checks.g: the app cert hash, app id, service user id, Samsung event id and service event id must each be non-empty. Only then does it look at authenticateResult and log and return false on an empty result. The same call pattern repeats in SaasUnbind, SaasBind, the other SaasAuthenticate and SaasOperation.verifyAuthAuthToken. Checks.f and Checks.p carry a message as well, f with the message first and p with it last. The names are unclear, so a reader cannot tell that these are precondition checks without opening Checks.

I'm renaming all three to checkArgument, keeping overloads that match the existing signatures, rather than adding wrappers next to the old names, which would leave two spellings in use. I need to confirm that Checks offers the condition-only form, the message-first form and the condition-then-message form, and that each throws exactly what g, f and p threw. CryptoRequest catches Exception around the first of its two sets of these checks and turns a failure into an empty result, so a different exception type could change behaviour there. A test should pin down that an empty app id still throws from the post-authenticate path, and that a non-empty authenticateResult with valid fields passes the guards.